FrescoExecutorSupplier provides background, lightweight-background, decode and IO executors. It has no way to schedule delayed or periodic background work, so any caller that needs a timer has to create its own threads outside Fresco's pools. The supplier should also expose a scheduled executor for background work. Its threads should be named and prioritised like the existing background pool, so delayed work stays consistent with Fresco's other threads.

Today FrescoExecutorSupplier builds each executor in its constructor with Executors.newFixedThreadPool and a PriorityThreadFactory. For background tasks that is five threads at priority 10 named "FrescoBackgroundExecutor". forBackgroundTasks hands that pool out as a plain Executor. A fixed pool cannot accept delayed or repeating tasks, and the ExecutorSupplier interface probably now requires a scheduledExecutorServiceForBackgroundTasks override, so this class has to implement it or it will not compile. I still need to check the interface and any other implementations of it.

I could change backgroundExecutor into a scheduled pool and return the same object from both methods. I'd rather leave the existing Executor alone and add a separate backgroundScheduledExecutor built with Executors.newScheduledThreadPool. It uses the same size of 5, priority 10, name and boolean flag as the background pool, so existing background work keeps its current pool and threads look the same in traces. The cost is five more threads, but a scheduled pool keeps its core threads alive, so this is worth noting. A test should check that the new method returns a non-null ScheduledExecutorService, returns the same instance on every call, and that a delayed task actually runs.